The start-game processor still reads the gaming room module through the component's old property-style access. The component now exposes it differently, so this code needs updating to build again. Restarting and stopping cloud games must behave exactly as before.

Today the restart path reads FigGamingRoomComponent.gamingRoomModule and falls back to getGamingRoomModule(startUpArgs.mMobileGame) when it is null, then calls startCloudGame. The switch-game path calls stopCloudGame(false, false) through a safe call on the same property. The component probably now offers the current module only through a no-argument getGamingRoomModule(), next to the existing overload that takes the mobile-game flag. The property reads here therefore no longer match its API.

I could keep a property shim on the component. I would rather use one access form everywhere, because the mouse, keyboard, tips, prompt, receiver and UI callers all move to the getter too. The semantics must stay the same. The current module is preferred, and the mMobileGame overload is used only as the fallback. A null module in the stop path stays a no-op. A test should check that restart uses an existing module and falls back when none exists, and that stopping with no module does not throw.